The fourth loan-calculation screen shows wrong amounts. Each result is cut down to a whole taka instead of rounded, so entering 50 for আউশ(উফশী) shows 24452 instead of 24453. Fixed per-acre figures stored just under a whole number show one taka less, for example 52229 instead of 52230. Large entries for the high-rate crops, such as জারবেরা ফুল, stop growing and show 2147483647. The two hybrid maize entries also appear never to match the crop as it is written in the list. Farmers use these figures for loan planning, so each amount should be the nearest whole taka and correct for every crop.

Right now `LoanCalculationFY4Fr` works out `taka`, `acre`, `taka2` and `acre2` as doubles in one long if/else chain on the selected crop string. It then shows each one by casting to `int` and passing it to `Integer.toString`. That cast drops the fraction toward zero, so 24452.5 shows as 24452. Under Java's narrowing rules, a value past the int range clamps to `Integer.MAX_VALUE` and NaN becomes 0. The comments in the file already describe all of this: the saturation points for মিষ্টি পান and জারবেরা ফুল, and figures like 52229.99999999999 and 55904.99999999999 showing one less. The comments describe the problem. They do not fix it.

There are two causes. The first is truncation. Doubles such as 559.05 × 100 land just below the round figure, so truncating them loses a whole taka, and plain fractional results are also always pushed down. The second is the 32-bit target, which caps the display at about 2.1 billion. I plan to display `Long.toString(Math.round(x))`. `Math.round(double)` rounds to the nearest whole number, with halves going up, and because it returns a long it has far more range. It also absorbs the near-integer noise without my having to rewrite every literal. I am choosing this over casting to `long` because a long cast would only fix the range and would still truncate. I am also choosing it over a `DecimalFormat`, which would bring in grouping and locale questions the screen has never had. Showing paise is a different feature, so I am not adding decimals either. The "= … টাকা" framing of each label stays exactly as it is.

There are edge cases. NaN still shows 0, because `Math.round` also returns 0 for NaN. A value beyond the long range would still saturate, but no realistic entry reaches that. Halves now round up, so 24452.5 becomes 24453, and the comments I keep have to say that. Negative half values round toward positive infinity, which is worth knowing but is not a concern for land sizes. Once the cast is gone, the comments about saturation near 107,550 or 204,000 are no longer true. I will cut them down to what still holds, for example that জারবেরা ফুল has the largest rate in the table.

In the same chain, the two hybrid maize conditions compare against a spelling of ভুট্টা that probably differs from the entry in the crop list. If so, selecting those crops never reaches their branch. I will change the comparison to the ভুট্টা form. I still need to check the spinner's string array to confirm it matches exactly. The sibling screens FY1, FY2 and FY3 share the same display code and the same comments. They need the same rounding change, and their worked examples need updating: 1026.75 becomes 1027, and 1056.75 becomes 1057. FY1's করলা comparison may have the same spelling mismatch and needs the same check against its list.

A test should fix these cases:
- 50 for আউশ(উফশী) shows "=24453 টাকা".
- A stored 52229.99999999999 shows 52230 and 55904.99999999999 shows 55905.
- A জারবেরা ফুল entry above the old limit shows the true product rather than 2147483647.
- Selecting each hybrid maize season yields its own rates, not the fallback path.